In GreetingHelper, the clock-check methods (checkTimeOrder, checkElapsed, compareClock, checkClockSkew) store their first clock reading in a local called sequenceHigh. The name suggests a sequence bound or a maximum value. In fact it is just the first timestamp, which later readings are compared against. This misleads anyone reading or maintaining these methods. The variable should be named for what it really holds, the starting reading, consistent with similar clock checks elsewhere in the codebase. Behaviour and output must stay exactly the same.

Each of these four methods reads System.currentTimeMillis() once into sequenceHigh. It then reads the clock again for the less-than test and again for the equality test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is never a sequence number or an upper bound. It is the starting timestamp, so sequenceHigh is simply a misleading name. The same pattern in other classes is being renamed to start, or startTime in one place. Using start here keeps GreetingHelper in line with them.

I am only renaming a local, consistently, within each method. The only reasonable alternative would be to restructure the comparisons so they reuse a single second reading. I am not doing that: it would change which branch can fire, and this task is about the naming only. Because every use is method-local, there is no risk of clashing with fields, and there are no callers to update. I also need to check for any Javadoc or comments in this file that mention sequenceHigh; other files have such comments and are updating them. I should also search the rest of the class for any remaining sequenceHigh uses outside these four methods.

No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that each method still prints one of the three expected messages. The exact branch is timing-dependent and should not be pinned, apart from accepting any of the three outputs.